In camera-only or gallery-only mode, the image selection screen opens the camera or the gallery as soon as it is set up. When the screen is recreated, for example after rotation or after the system kills and restores the process, the picker launches again. The camera photo's location is also lost, so the returned shot cannot be found. The picker should launch only once, and a photo taken across a recreation should still come back.

The setup code reads the arguments and, when cameraOnly is set and an activity is attached, it calls openCamera(). When galleryOnly is set, it calls openGallery(). It does this every time it runs, with no check on whether the fragment is being restored. So a configuration change or a process restore fires a second picker on top of the one already in flight. Separately, imageUri, which is probably where openCamera() tells the camera app to write the photo, is only a field. After recreation it is null, so the camera result has nowhere to point. The simplest fix is to launch only when savedInstanceState is null, which keeps the existing activity check for the camera. For the URI, I save it in onSaveInstanceState and read it back in onCreate. onCreate reads it back before it registers the result launchers, so the URI is in place before any result arrives.

The bundle key "select_image_camera_uri" has to match exactly in the save and in the restore. imageUri may be null, for example in gallery mode or before the camera opens. Storing a null Parcelable is fine, and reading it back simply yields null. A test should recreate the fragment in camera-only mode and check two things: openCamera is not called a second time, and imageUri survives the recreation. A matching test should check that gallery-only mode does not reopen the gallery after recreation.